In the data repositories, the lambda parameter passed to flatMap is called `pdeals`, even in insurance, push and payment calls that have nothing to do with deals. The name misleads readers. Each of these calls should use a neutral name that fits any service result, with no change in behavior.

In InsuranceDataRepository, both insContracts() and deletePolicy(policyId) pipe the Retrofit result through flatMap with a lambda whose parameter is `pdeals`. One wraps it in Observable.just, the other in Single.just, and then each applies RxSchedulers.async() or asyncSingle(). The same name shows up in OtherDataRepository's pushesList() and in every call in PWDataRepository. None of these results are deals, so the name probably came from copying one method to the next. I'll rename the parameter to `response` in every one of these repositories.

I could ask whether the flatMap is needed at all, since wrapping a value in just() is an identity step. Removing it would change the shape of the Rx chain, though, and this task is only about readability, so I'm keeping the operator. A lambda parameter is local, so the rename can't affect callers, types or scheduling. The only check is that it compiles, and the existing tests should pass unchanged.